The daily update check can show an "update available" notification even when the installed app is newer than the version the store policy advertises, e.g. on beta or pre-release builds. It should stay silent in that case so users aren't prompted to "update" to an older release.

The daily alarm reads the stored store policy (version, shouldPrompt, minLaunchesToPrompt) and can post the update prompt as notification 3001. I need to confirm how the receiver compares the installed versionName against the policy's version. If it only checks inequality, or compares the strings lexically, a newer install can still trigger the prompt. "10.0" against "9.0" is a deliberately nasty pair, because a plain string comparison ranks "10.0" below "9.0". So whatever comparison is used has to be numeric, part by part.

This test pins that down. It sets the package's versionName to "10.0" through the shadow package manager, and it stores a policy with version "9.0", shouldPrompt true and a zero launch threshold, so every other gate allows a prompt. It then reschedules and fires the daily alarm and asserts that notification 3001 is absent. If the receiver's comparison turns out to be lexical or equality-only, it needs a numeric fix as well. Otherwise this test only guards against a regression.